BattleStore.create still gets its stores through a set of intermediate holder and factory objects: StoreRegistryHolder, AudioEffectStoreFactory2, BaseBeautyStoreHolder, DeviceStoreHolder, LiveListStoreFactory and RoomStoreHolder, plus a separate key resolver. The other store entry points are dropping this layer, and BattleStore should follow so that every store is created the same way. Callers of create(liveID) must see no change. A given liveID still returns the same cached BattleStore, the global stores stay singletons, and an empty liveID is still logged rather than rejected.

Today BattleStore.create starts by fetching the registry from StoreRegistryHolder.getInstance(). It then checks its own class name against AudioEffectStore, BaseBeautyStore, DeviceStore, LiveListStore and RoomStore, and returns a matching singleton from a dedicated holder or factory. For BattleStore none of these checks can match. They are shared template code that every store's create carries, so they cost only a few string comparisons at runtime, but they still tie this file to every holder class. After that, create logs an empty liveID at level 1 through ClassTagBuilder.build. It takes or creates a per-room ConcurrentHashMap from storeMaps, computes a key with StoreKeyResolver.resolve(storeMap, BattleStore::class.java, "getName(...)"), and does getOrPut on that key.

The indirection is the problem. Each singleton has its own accessor, and the registry is reached through a holder rather than the factory itself. The other entry points (LiveSeatStore, LiveListStore, CoGuestStore) are moving to the factory's shared instance and the implementations' own singletons: AudioEffectStoreImpl.instance, BaseBeautyStoreImpl.instance, DeviceStoreImpl.shared, LiveListStoreImpl.instance, RoomStoreImpl.instance. BattleStore has to match them, or it will keep the old holders alive on its own.

I'll keep the structure as it is and only swap the accessors. The registry becomes StoreFactory.shared and the per-room map comes from roomStores. The log call uses ClassTagBuilder.appendClassName with the same arguments, so the message stays "getStore " plus the class tag plus " roomID is empty". I could also strip the five dead singleton branches from BattleStore. The sibling files keep them, though, and keeping the shape identical across stores makes later edits mechanical. So I'll leave them in and point them at the new accessors.

The key needs the most care. I'm replacing the resolver call with BattleStore::class.java.name directly. The "getName(...)" argument suggests the resolver probably came down to the class name anyway, but I should confirm that before relying on it. If it ever produced a different string, a map already filled under the old key would miss. The per-room map is shared by every store type for that liveID, so the key has to be unique per type. The fully qualified class name is. The empty-liveID path stays as it is: it logs, then caches under the empty key, so every caller that passes an empty ID shares one instance.

Beyond this file, StoreFactory needs to expose shared, logger and roomStores. The Impl classes need the instance or shared members named above, and ClassTagBuilder needs appendClassName with the signature this call uses. Each of those needs checking. The import block changes to match. Once no callers remain anywhere, the old holder classes and StoreKeyResolver can probably be deleted, but that still needs a project-wide search.

A test should check four things. Calling create twice with the same liveID returns the identical instance, and different liveIDs return different instances. Creating other store types for the same liveID does not collide with the BattleStore entry in the shared room map. Finally, an empty liveID still returns a store, logs at level 1 with the same message text, and reuses that store on a second empty-ID call.